When the view model collects the websocket's user-state messages on the main thread, the stored user status is read and written on that same thread. That database work should happen off the main thread, so the UI does not stall on it. The collectors should not need to change.

In ShareWebsocket, the flow of incoming messages comes from consumeAsFlow and goes through a filter. That filter picks out the user-state messages and, as it goes, reads and updates the stored status through ShareDatabase and UserEntity. The function returns that filtered flow, and nothing sets a dispatcher on it. So the whole chain, including the database calls, runs in whatever context the collector uses. The collector is probably WebSocketViewModel on the main thread, which means disk work on the main thread and probably a Room main-thread error as well.

I could wrap each database call inside the filter in withContext(Dispatchers.IO). I could also make every collector switch dispatcher itself. Both spread the fix around. Applying flowOn(Dispatchers.IO) to the returned flow moves all the upstream work, channel consumption and filtering included, onto IO. Collectors still receive values in their own context. flowOn adds a buffer but keeps the order of messages. The flow still consumes its channel only once, as before. A test should collect on a main-like dispatcher and check two things: the status read and write happen off that thread, and only user-state messages come through, in order.